In the print-out code, locals that hold specific values are all named `temp`: the project's TemplateType string, the output file name, and the offer date. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In InvoicePrintOut there are two nearly identical blocks. Each one checks that the project has a non-null TemplateType and reads it into a local named `temp`. If that string starts with "Vertrieb", it sets `type` to "_VERT". OfferPrintOut has the same pattern. In PrintOutUtils, `temp` holds the purified output name, which is used for both printFileName and filesetName. It is also the offer's OfferDate, from which day, month and year are read. In every case the name hides what the value is, and someone reading the code has to trace back to the assignment to find out.

I am renaming each local after what it holds: `templateType`, `outputName` and `offerDate`. A shared helper for the duplicated TemplateType check might come later, but that would change structure, and here I want a pure rename. The risk is a missed reference or a clash with an existing name in the same scope, so I will check each block and then compile. No logic changes, so the existing output-name and "_VERT" behaviour should stay as it is. A test could still pin down that a "Vertrieb…" TemplateType gives the "_VERT" suffix.